This networking helper still reaches its string resources through the `AppResources` holder and the `TextUtil.getString` lookup. Most of the module is moving to the standard generated `R` class and `TextUtil.getStringRes`, so this file needs to follow. Otherwise it stays tied to a resource layer the rest of the module is leaving. Every lookup here should go through `R.string` and the resource-id lookup. The request header names, the User-Agent value, the cache and download paths and the log output must all come out exactly as they do now.

Today this class builds its header names, its User-Agent string and its log messages by taking a literal and stripping a fragment from it with `replace`. Each fragment comes from `TextUtil.getString(AppResources.Strings.<key>)`. The one plain lookup, the app name in `buildUserAgent`, goes through `DatingApplication.getAppContext().getString(AppResources.Strings.app_name)`. The import at the top pulls in `cater.strangerchat.cecommon.AppResources`. That holder class sits between this code and the project's real resources.

The module is moving off that holder. `ProfileOptions`, `MessageManager` and `UserApi` all swap their `AppResources` import for `cater.strangerchat.cecommon.R` and use `R.string.*` directly, and `ProfileOptions` also uses `R.drawable.*`. Their lookups already go through `TextUtil.getStringRes`, or are being moved onto it, as `UserApi` shows. Leaving this file on the old path would keep the holder alive for one caller and leave two ways of doing the same lookup. I want a single form across the module.

The code offers two smaller options. I could keep the `AppResources` import and only rename the lookup method, or switch to `R` but keep calling `TextUtil.getString`. Neither helps. The first keeps the dependency I am trying to drop. The second mixes styles, and `getString` is probably not meant to take a raw resource id the way `getStringRes` is; I still need to check what it does with one. So I will change both at once at every call site: `TextUtil.getStringRes(R.string.<same key>)`. The keys stay exactly the same, so each strip fragment resolves to the same resource as before. The `app_name` lookup keeps going through the application context, just with `R.string.app_name`.

The main risk is a key that was reachable through `AppResources.Strings` but has no matching `R.string` entry, or is spelled differently there. That would fail to compile, which is loud, but I should confirm every key used here is defined as a string resource in this module. That covers the header-name keys, the error and parse-failure log keys, the download and cache log keys, and the User-Agent keys. A subtler risk is a lookup that resolves but gives different text than before. That would silently change the header name sent with each request or the User-Agent value, so I need to confirm `getStringRes` returns the same value for a given id that the old route did. I will not touch anything else in these methods: the `rotateSettings` calls, the okhttp request building, the `Handler` post on a cache hit, and the callback flow stay as they are.

Other files need the same treatment. The three above are done alongside this one, and a project-wide search for `AppResources` should find any callers still left. Once nothing references it, the holder class can probably be removed, but I should check for uses outside Java, such as in build configuration, before deleting it.

A test should pin down observable output rather than how the lookups happen. It should check that a request built on both the form-body path and the query-parameter path carries a header whose name is the same as before the switch. It should check that `buildUserAgent` returns the same string for a fixed `SDK_INT`, a fixed `AppConfig.appVersionName` and a fixed package `versionName`. It should also cover the fallback taken when `getPackageInfo` throws `NameNotFoundException`. Asserting on the log text for the error, parse-failure and cache-hit branches would catch a key that now resolves to the wrong resource.